Calling setEnabled on a spinner-based field view before its layout is inflated crashes with a null pointer. When the view is later inflated, its spinner ignores the enabled state it was given earlier. Setting enabled/disabled should work at any point in the view's lifecycle and always be reflected in the spinner.

Right now `applyEnabled` in `SpinnerFieldView` calls `optionsSpinner.setEnabled(isEnabled())` with nothing guarding it. The comment even says the spinner exists only after `inflateView` has run. So any enabled change that reaches `applyEnabled` earlier dereferences null. Guarding alone would drop the flag, because `inflateView` never reads `isEnabled()` when it wires up the spinner. So I fix both sides. `applyEnabled` skips the spinner while it is null and only relies on the stored flag. `inflateView` pushes `isEnabled()` onto the spinner right after attaching the item-selected listener, inside the existing null check. The flag on the field view stays the single source of truth, and I don't need a separate pending-state field.

`TextFieldView` has the same pattern with `textView`. It needs a matching guard in `applyEnabled`, plus applying the flag in `setTextView` and `setSimpleTextView`. A test should disable the view before inflation, inflate it, and assert the spinner is disabled. A second test should toggle enabled after inflation and check that the spinner follows.